The tests' descriptions still call the account screen "Mon EMC", and the push fixtures use "EMC" as a title. The product wording is now "Mon espace", and push titles are now "Actualités". Comments and test data should use the current names, so that the tests describe the app as users see it and don't confuse readers.

In this account test, the class comment and the Javadoc of `signIn` and `login` say the e-mail login comes "from Mon EMC" and that the code logs in "as Mon EMC does". The behaviour is correct. Only the label is out of date, because the screen is now presented as "Mon espace". I am changing only the prose inside those comments. The identifiers stay as they are: `MonEmcActivity`, the `com.emc` package, the class names and the `"none"` argument to `LoginManager`. Renaming classes or packages would be a far larger change that touches production code, and it is not what is being asked.

The same wording appears in the other test classes' comments, for example Phone, HelpMenuTest, MonEmcTest, RedownloadTest and DownloadAllTest. Those need the same edit. The push tests use "EMC" as a notification title value and now use "Actualités". There, the string assertion has to change together with the input so they still match. In this file nothing is asserted on the text, so no test behaviour changes and the tests should pass as before.